The guild dialogs have companion entry points named show39 and show40. The numbers say nothing about what they do and make the call sites in the outside jump game fragment hard to read. Both dialogs should open through a plain, conventional show entry point, with no change in behaviour.

OutsideJumpGameFragment opens two guild dialogs. showGuildsExplanationsTips calls GuildsExplanationsTipsDialog.show39 with the context, the guild config description and a TipsCallback whose onJoinClick opens the guilds search activity. The disAllowCreateGuildsLiveData observer calls GuildsJoinTipsDialog.show40 with a JoinTipsListener whose onConfirm calls showGuildsExplanationsTips. The numeric suffixes carry no meaning that I can find, so I'll rename both companion methods to show and keep their parameters and bodies as they are. These are renames, not overloads next to the old names, because old and new side by side would just duplicate the API.

The explanations dialog is renamed in its own class. GuildsJoinTipsDialog's show40 has to be renamed in its class too. After that I need to search the project for any other callers of show39 or show40, which would otherwise stop compiling. A test isn't really needed beyond a successful build. If I want one, it should check that confirming the join tips still opens the explanations tips, and that its join action still starts the search activity.